The home screen's automated tests only check that the dashboard pages load, refresh and page through their data. Much of what users touch on that screen has no coverage: the today/week/month period menu, the side drawer that switches which watched person is shown, the "more" menu, opening the location map from the location page, and leaving the app with the back key. Regressions there would go unnoticed. The home-screen tests should cover each of these, and any behaviour they expose as wrong should be fixed.

The existing home-screen test drives one long scenario through the four pages and reads values with a static `text(Activity, id)` helper. Every call passes `main`, so the parameter adds nothing. Making it an instance method that reads from `main` shortens every assertion, including the title check in `page`. That matters more now, because I am about to add many more calls.

For the period menu I click `R.id.right` and take the popup from `getLatestPopupWindow()`. Choosing week should store `pType` as "2" and reload the pulse page as one summary row: title "本周", label "最高次数", max "80次", min "60次". The popup should then dismiss. Because dismissal may be posted, I wait for it rather than assert it at once. Each page keeps its own period. On the sleep page, choosing month sets `sType` to "3" and must leave `pType` at "2". The title change to "本月" arrives asynchronously, so that is another wait. The second part reuses the same `menu` reference after clicking `right` again, which assumes the activity shows the same PopupWindow instance again. If it turns out to build a new one each time, I need to fetch it again.

The drawer test waits until the grid adapter exists and the avatar is a `BitmapDrawable` from the server. Then it checks the name "张三" and the two watched people. Opening the drawer through `R.id.mid` and idling the main looper should leave `getVg_main().getLeft()` above zero and the left pane at alpha 1. I set `pType` to "4" before tapping the second person. That shows the tap resets the period to "1" ("today") as well as switching people. The tapped cell should carry the 0xFF08B1B0 background and the other cell should not. The list should reload to two rows with pulse "95", and the drawer should close to left 0 and alpha 0. Tapping the avatar should start `InstallActivity`.

The "more" menu gets two paths. Its install entry starts `InstallActivity`, and its main entry only closes the popup and starts nothing. The close appears to run on a short delay, so I advance the looper by 300 ms with `java.time.Duration` before asserting it. For the location map I load the location page and tap `loc_rel`. Then I build `LocationActivity` from the intent it started and check that `ExitApplication`'s shared list holds the 10 rows most recently loaded, starting at "地址11". The map's back button should finish it. The last check is that a back key event finishes the main activity.

While reasoning about drawer gestures, I see a gap in `DragLayout`'s intercept. With the drawer closed, any horizontal move that starts in the left eighth of the width begins a drag, even a leftward one. Such a swipe can only mean paging or scrolling, and probably steals it from the ViewPager. I will add `x > downX` to the closed-drawer branch so only a rightward move from the edge opens it. The open-drawer branch stays as it is.

Separately, the JSON parsing behind these pages deserves its own small test. Each page type should read its own array into the keys its rows display. A missing array, or an unknown type such as 5, should yield null. The switch-user parser should reject an entry that lacks any of name, device number or relationship.